Callers of the pull-to-refresh list can't tell it that a block of rows was inserted. They also can't get the holder for a position, or find which adapter position a row view belongs to (for example, from a click handler). Without this, screens fall back to full refreshes or reach into RecyclerView internals.

RCVPullToRefresh wraps the user's adapter in a headerAdapter that adds the pull header, and it already forwards some notify calls to it. Range insertion isn't forwarded, so callers must refresh everything or touch the wrapper directly. I'll add notifyItemRangeInserted, which forwards to headerAdapter when it is non-null and otherwise does nothing. It takes positions as-is. I'm not shifting for the header, so callers must pass wrapped positions, and the call sites need a look to confirm they do.

For lookups, getViewHolder simply delegates to findViewHolderForAdapterPosition. A static getPosition(View) reads getViewAdapterPosition from the row's RecyclerView.LayoutParams. Being static, it works inside listeners without a reference to the list. It counts the header and returns NO_POSITION (-1) when the row isn't bound. It assumes the view is a direct child of the list, since other layout params would fail the cast. A test should pin down the header offset, the -1 for unbound rows, and the null-adapter no-op.